When the system permission dialog is dismissed or interrupted, the permission callback gets back an empty results array. The JavaScript call that asked for the permission should then fail cleanly, the same way it does when the user refuses. Today it never gets an answer and is left waiting.

In UtilsModule.onRequestPermissionsResult the first check reads grantResults[0] with no length guard. When a request is interrupted, the platform hands back an empty array, so that read throws before anything resolves, and the promise stored by checkPermission is never settled. I am adding a length check ahead of the index read, so the empty case goes down the existing "fail" branch. That branch also shows the toast for requestCode 105. Pretending the empty case was a grant would be wrong: nothing was granted.

PageManagerModule's own permission callback has a related gap, skipping its loop on an empty array and resuming the flow, which is being fixed alongside this one. A test should cover three cases. A dismissed dialog for checkPermission("CAMERA") resolves with status "fail". A refused camera request resolves with "fail". A dismissed photo picker request also resolves with "fail". The test helper needs to be able to send back a result with no answers.